In the dialog that changes line names (ChangeSxLnamesDlg), the Replace and Insert buttons treat what the user types as a regular expression and a replacement pattern. A "." matches any character. A "$" or "\" in the new text either has a special meaning or fails outright. Users expect these buttons to work on the literal text they typed, as the rename-files dialog now does.

The dialog also reads each selected row's file name from the table's File Name column. It should get the name from the file path instead, so it works even when the table has no File Name column.

Right now the Replace branch calls newName.replaceFirst(OrigBox.getText(), ReplaceBox.getText()). The Insert branch calls replaceFirst with InsertOriginal as the pattern and InsertOriginal joined with InsertReplace, in either order, as the replacement. The existing comments even warn that a "." pattern puts back the typed text rather than the character it matched, and that "$" and "\" are special in the second box. Replace text such as "$_v2." would make the replacement parse fail. That is surprising behaviour for a text field meant to hold plain names.

Writing my own indexOf/substring replacement is one option. The smaller and clearer fix is to keep replaceFirst and wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement, so both are taken literally. I need to import java.util.regex.Matcher and Pattern. The Insert-after comment should say the text is matched literally, and the Replace comment should say the first literal occurrence becomes the second box's text. An empty search text quotes to an empty pattern, which matches at position zero. With replaceFirst that still inserts at the start, as it does unquoted, so behaviour there is unchanged.

Separately, the row setup reads the file name from fcol. When the table has no File Name column that lookup is probably invalid. I'll take new File(path from pcol).getName() instead, since pcol is already read for the path right below. RenameFilesDlg gets the same literal-matching treatment in parallel.

A test should check three things. Replacing "." with "$_v2." on a name like "L1.x" changes only the literal dot. Insert handles "$" and "\" verbatim in both directions. The dialog opens and fills its rows when the table lacks a File Name column.